The callbacks class for the TV API details screen has fallen out of step with the code it talks to, and the record button is missing context. The details adapter's callback now exposes its view model as a read-only property, and the view model, sign-in dialog, related row, rent result, trailer helper and analytics have been renamed or reshaped. The recording flow also needs the id of the current page so recordings started from details are attributed to the right screen. The callbacks should build again and keep behaving as before, and the record action should report the page it came from.

Today the callbacks class implements the adapter callback by overriding a getLabelRepository() function that returns activity.viewModel, and four internal uses go through that getter: the cast-state check in setHeaderShown, trackHighlightSelected, handleItemSelected and getSeasonState. The header view already reads callback.labelRepository as a property, so the interface is probably declared with a val now. I'll override it with a get() that still returns activity.viewModel, so it keeps following whatever view model the activity holds instead of caching one. The call sites switch to the property and behave the same.

The record button matters most. onDownloadRequested calls handleScheduleChange with only the asset, inside runWithAccessCheck. The view model's handleScheduleChange now takes the asset and a pageId, passes both to npvrManager.startRecordingFlow, then refreshes and publishes state. I'll pass activity.getCurrentPageId(), the same source onItemSelected already uses, and keep the access check around it. One detail needs a look: handleScheduleChange declares pageId as a non-null String, while handleItemSelected accepts a nullable one. If getCurrentPageId() can return null, I have to decide on a fallback here rather than quietly passing an empty string, so I need to check its signature before settling on this.

The rest is mostly renames, and each must keep the meaning it had. onPlayRequested still opens the sign-in prompt, but the variant now sits under SignInDialog.DialogModel instead of SignInDialog.Reason. onScrolled still stores scrollX on the adapter and then tells the related row to catch up; the row's method is now restoreScroll, so I need to make sure that call does what onParentScrolled did when the parent scrolls and is not a one-time restore. In the rent flow, isPlaying on the result is now a function. The refresh still runs only when it returns true and the coroutine is still active, so a rent that finishes after the scope is cancelled still skips the refresh. The season change now calls eventSeasonSelected with the same title and asset before it updates selectedSeason.

For trailers I'd rather use the toTrailer conversion from the config package than keep a separate defaults helper from the asset-info package. The header already takes its trailer and age helpers from that package, so one place defines how a short asset becomes a player trailer. I should check that toTrailer fills in the same defaults the old helper did, since onAssetClicked2 starts the player with AUTOSTART and no extra arguments, and a missing default would show up there as a playback problem.

Other files change with this. DetailsViewModel gains handleScheduleChange with a page id, trackHighlightSelected and handleItemSelected. The header view calls setHeaderShown and reads labelRepository. The message emitter moves to the view model's analytics, and the download emitter moves to its analyticsTracker. Any other implementer of DetailsAdapter.Callback, such as a test double or another details screen, also needs to move from the getter function to the property, or it won't compile.

A test should pin the record path: with access granted, onDownloadRequested calls handleScheduleChange with the asset and the current page id, and with access denied it doesn't call it at all. It's also worth checking that setHeaderShown returns early when castState is STATE_UNAVAILABLE, that the rent refresh runs only for a playing result while the scope is active, and that a season change reports the adapter's season title before selectedSeason is updated.